The drawing-surface interface still uses placeholder types: its layout-direction getter returns MeasureScope2, and the default helpers reach size values through SizeCompanion and Size2. Callers and implementers need the real Compose LayoutDirection and Size companion, so the surface fits the rest of the code being moved to those types.

In DrawCommands, getLayoutDirection returns MeasureScope2. The branch that handles an OffscreenBuffer packs width into the high 32 bits and the bitmap height into the low 32 bits. It masks the height with 4294967295L so a sign-extended height cannot overwrite the width bits. It then reads a SizeCompanion from Size2.INSTANCE into a local that is never used; it probably exists only to force the companion to initialise. Related classes such as BiasAbsoluteAlignment, PopupOffsetProvider and MathConstants are being switched to androidx.compose.ui.unit.LayoutDirection and Size.Companion. This interface has to match them, or implementers and callers of getLayoutDirection will disagree on the type.

I will import LayoutDirection, change the return type of getLayoutDirection, and read Size.Companion in place of Size2.INSTANCE. I will leave the packing arithmetic alone. I could delete the unused companion read, but keeping it preserves whatever initialisation order it guarantees. Every class that implements DrawCommands, and anything comparing the direction against MeasureScope2.Ltr, still needs a check and update. A test should confirm that 640x480 still packs to (640L << 32) | 480 and that the reported direction is LayoutDirection.Ltr or Rtl.